The execution-share lookups in this helper pick their query mode with bare integers passed to setMode on QueryBPMExecutionShareCommand (2, 3, 4, 5). A reader cannot tell from the call site whether a call fetches by object ID, by execution OID, by scorecard OID, or by scorecard plus execution. The same mode number means different things on different command classes, so the literals are easy to misuse. Each call should state its intended lookup by a readable name that the command class itself owns. Query behaviour must stay exactly as it is now.

Each finder in this helper builds a QueryBPMExecutionShareCommand, sets a numeric mode, fills in the matching key fields and executes. The pairing of mode and keys is what tells me what the numbers mean. Mode 2 goes with setObjectID. Mode 3 goes with setExecution_OID. Mode 4 goes with setScorecard_OID and appears in two methods. Mode 5 sets both setScorecard_OID and setExecution_OID. The numbers alone carry no meaning, and they collide across commands. On the data-source command, 1 is the object-ID lookup. On the objective-value command, 3 is the objective-OID lookup.

I want named constants on the command class itself, not a local enum or private constants in this helper. The command class is what interprets the value, so it should own the names. Constants there can also be reused by every other helper that drives the same command. So I refer to QueryBPMExecutionShareCommand.FIND_MODE_OBJECTID, FIND_MODE_EXECUTION_OID, FIND_MODE_SCORECARD_OID and FIND_MODE_SCORECARD_OID_AND_EXECUTION_OID. The same convention goes across the other query commands and their callers: perspective, data source, data source instance, measurement template category, objective value, web resource and objective helpers.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which query runs. I need to check in the command class that each name holds exactly the old number: 2, 3, 4 and 5 here. I also need to confirm that isReadyToCallExecute and execute still branch on the same values. Both mode-4 call sites must get the same constant. The user handling, the key setters and everything after setMode stay as they are.

A test should pin the constant values to the former literals. For each finder, it should assert that the command receives the same mode and key fields as before and that the returned shares are unchanged.